The app-data DAO interface is internal, so code outside its module cannot use it. Its validate-app-id call returns a response type that is being dropped in favour of the model type. Callers also need a way to ask the DAO which platform the app runs on.

AppDataDAO is declared internal and exposes getValidateAppId as a SingleFlatMap over Response<ResponseBody> and ValidateAppIdResponse. AppDataDAOImpl parses the body with Gson into that response class. I want the interface public so other modules, and probably the services that consume it, can depend on it. I also want validation to yield the ValidateAppId model from the dao model package instead, so I switch both the signature and the Gson target class. The parsing behaviour stays as it is: the status code is not checked, and a missing body makes the Single fail because fromCallable cannot emit null.

I add getPlatform() to the interface, and the implementation returns "Android". The implementation class can stay internal open, since only the interface needs to be visible. Callers of getValidateAppId that expect the old type need a look. A test should check that a JSON body parses into ValidateAppId, that a null body fails the Single, and that getPlatform returns "Android".